The voice room gift sheet has two faults. After a listener sends a backpack gift and leaves the room, the sheet's last choice stays in place. A later gift sent in another room, even a bought one from the host's gift panel, then goes out as a backpack gift with the old transaction id. Separately, a backpack tile's count drops as soon as Send is tapped, even when the server refuses the send. Each room should start with a bought-gift choice, and the backpack count should only go down when the server accepts the send.

The sheet keeps its choice in `VoiceGiftFragment.giftType` and `VoiceGiftFragment.transactionId`, which live on the companion and last for the whole process. Nothing in the app resets them when a room goes away. The screen tests only hide this: their `tearDown` sets `giftType` back to 1 and `transactionId` to null after each test. So within one run a backpack send in one room leaks into the next room. A tap on a Rose in the host's `CommonGiftDialog` is then sent as type 2 with the old backpack transaction id instead of as a bought gift with an empty id.

The second fault is in `sendSelected`. It posts the gift on `gift_click_key` for the room page to send. Right away, when `giftType == 2`, it also calls `VoiceGiftBackFragment.setRefreshing(false)` and posts on `REFRESH_GIFT_KEY`, and that takes one off the tile. This happens before any reply comes back. A send the server refuses, for example with code 25005, still shows the count going from x2 to x1.

For the leak, I want the reset tied to the room's lifetime rather than to the tests. `BaseMultiVoiceFragment` already clears its view cache when its view is destroyed, and that is the natural end of the sheet's choice. Resetting `giftType` to 1 and `transactionId` to null there means any later room starts from a bought gift. I could reset in the sheet's own dismissal instead, but that would throw the choice away each time the sheet closes inside the same room. The room's teardown matches what users expect. With this in place, the reset in the test `tearDown` has to go, or the tests would keep covering for the bug.

For the count, the decrement moves into the send reply handler in `BaseMultiVoiceFragment`. There it runs only in the status branch where `resp.getData().getCode() == 0`, and only when `req.getGiftType() == 2`. It posts the sent gift on `REFRESH_GIFT_KEY` after `setRefreshing(false)`. Checking the request's type rather than the companion field avoids a race if the user switches tabs while the send is in flight. `sendSelected` keeps only the `gift_click_key` post, and its doc comment should say the room page takes the gift off the slot once it is sent.

The tests need care. The gift button drops taps within 700 ms of the last one, so a second room's tap needs a wait first. That is worth a small helper, together with ones for opening the sheet and switching to the backpack tab. Once the count changes only after the reply, the tile is drawn anew. Holding the old `lily` view is then unreliable, so the amount should be read through `findViewHolderForAdapterPosition`.

One new test sends the backpack Rose, destroys that room, and opens the user's own `MultiVoicePrincessActivity`. It taps Rose in the panel and expects the second send request to carry "g-1", type 1 and an empty transaction id. Another test makes the server answer 25005, sends the Lily, waits for answers, and expects "x2". It puts the normal reply back in a `finally` block. The existing backpack test should still see "x1" after a successful send.